LazyHolder builds its disk cache through the local cache package's DiskCache, DiskCacheFactory and DiskCacheAdapter. The rest of the app is moving to Glide's own cache and pool types. LazyHolder should accept and return Glide's disk cache types, and its fallback when the factory yields no cache should keep working.

Today LazyHolder.getDiskCache uses double-checked locking. It casts source to the local DiskCacheFactory and calls build(). If that still gives null, it stores a new local cache.DiskCacheAdapter. Other code is switching to Glide's types (FactoryPools.Factory, ArrayPool, GlideExecutor and others), and callers will hand this holder a Glide DiskCache.Factory. The casts to the local types would then fail. I am keeping the locking and the null fallback exactly as they are. I only re-point the imports to com.bumptech.glide.load.engine.cache, cast to the nested DiskCache.Factory, and construct Glide's DiskCacheAdapter. I am not writing a bridge to the old local interfaces, because that would keep two parallel type families alive.

LazyHolderTest has to change with it. It should build the holder from a DiskCache.Factory lambda. Since Glide's DiskCache is probably not a trivially implementable empty interface, the test can use a DiskCacheAdapter instance as the returned cache. The test should pin down two things: a non-null cache from the factory is returned as the same object, and a factory returning null yields a DiskCacheAdapter. Other users of the local cache types still need a look.